The conversation list only ever shows the first page of the member's conversations. A member with more conversations than fit on one page has no way to reach the older ones from this screen, because nothing asks the server for another page. The list should start with the newest conversations and let the member load the next page on request, with older ones appearing below the ones already shown. It should keep doing this for as long as the server says more exist. A page that fails to load should show its error and be retried by the member's next request, not leave the list stuck.

Right now onViewCreated calls NetworkPresenter.getConversations for page 1 only. On success it saves the items into Conversations and adds one clickable row per item to the titled list. On error it writes the message into the message view. The page number is fixed at 1, and no page-2 request exists anywhere on this screen, so that hard-coded first-page call is why the list stops there. The page result carries items, but the fragment never looks at whether more exist.

I won't thread a page counter and a "has more" flag through the fragment. I'd rather rely on conversationFetchNextHandler, which fetches the next page and records it in Conversations. It takes an MNAction for success and an MNConsumer for the error. Conversations already holds what has been loaded, and it gains all(), which returns the loaded ConversationData sorted by descending id. It also gains canLoadMore, which reads its hasMore state. The fragment then becomes a pure view of that store: onViewCreated clears Conversations and fetches, and each result triggers render(). render() rebuilds the rows from Conversations.all() and, if canLoadMore, appends a "load more" row (a new conversation_load_more string) that calls loadNext again. Because the launch runs in viewLifecycleOwner.lifecycleScope, the work stops with the view.

Edge cases. render() has to tolerate the view being gone, so it returns early when view is null. A failure shows its message and still renders, so the load-more row stays and the next tap retries. Success clears the message. Rebuilding the rows each time avoids duplicates. Clearing on view creation means coming back to the screen starts again from the newest page. I still need to check that clear() resets hasMore and the next-page cursor, and what canLoadMore reports before the first fetch. I also need to check whether conversationFetchNextHandler guards against a second tap while a fetch is in flight.

A test with the app driver should cover a member with more than one page. The first view shows the newest conversations plus the load-more row. Tapping it appends older ones in newest-first order without duplicates, and the row disappears once the server reports no more. The test should also check that after a stop/start or a restart the list still renders correctly, and that tapping a conversation still opens the chat.